StampDialog posts its recharge request through an event bus whose name and methods (ch.EventBus, c(), k()) are unclear. Other classes are moving to the standard EventBus getDefault().post call. StampDialog should post SHOW_SELF_RECHARGE the same way, so subscribers still receive it and the code reads clearly.

StampDialog imports ch.EventBus and posts RoomEvent SHOW_SELF_RECHARGE with EventBus.c().k(...) in two places. Both sit in branches that check AppConstants.isRechargeUseH5Enabled(). When that flag is off, the code opens ProductsActivity instead. Neighbouring classes such as ClickSongPresenter, AudioShowMenu and GiftController are switching their ch.c_2.c().k(...) calls to org.greenrobot.eventbus.EventBus.getDefault().post(...). If StampDialog kept its old form, it would call a bus with unclear method names while its neighbours use the named API. It is probably the same default bus, but I should check that ch.EventBus really maps to greenrobot's default instance before relying on that.

Since the class name EventBus stays the same, I only need to change the import to org.greenrobot.eventbus.EventBus and replace c().k(...) with getDefault().post(...). The dismissIfShowing call, the flag check and the native ProductsActivity branch all stay as they are. The import swap needs a build to confirm that nothing else in the file uses ch.EventBus. A test should confirm that, when H5 recharge is enabled, tapping recharge delivers a SHOW_SELF_RECHARGE RoomEvent to a subscriber registered on the default bus.